The city search logic in ChooseLocationActivity cannot be tested on its own today. That logic covers querying cities by keyword, turning the cursor into city entries and adding results without duplicates. Tests in the same package should be able to call these steps directly, without driving the whole activity UI.

Three helpers in ChooseLocationActivity are private: addSearchResult, queryCities and cursorToCities. addSearchResult relies on NamedValue equality to reject duplicates. queryCities lowercases the keyword because pinyin and pym are compared exactly while name_cn is a LIKE substring match. cursorToCities returns null when the cursor is null. Because the helpers are private, a test cannot reach them. I'm widening them to package-private. I prefer that to public or protected because it exposes them only within the package and leaves the method bodies untouched. Reflection would also work, but it is brittle.

Nothing else needs to change, since callers inside the class are unaffected. Tests should pin down five things. A duplicate NamedValue is added only once, and the first add into an empty list behaves like any other. A null keyword to queryCities is handled, and the related code around it probably still needs a look. A mixed-case keyword still matches pinyin. cursorToCities(null) returns null. A % or _ in the keyword still acts as a LIKE wildcard. That behaviour stays as it is, so a test should not assert literal matching.